The main navigation graph attaches an opaque content key to every route entry and routes unknown keys to a custom fallback. Nobody can say what these keys do or why each destination needs its own. This makes every new screen harder to add, and it risks saved state being tied to something other than the actual back stack entry. That matters for routes that carry data, such as an exercise flow for a given block. I want the destinations declared plainly, using the navigation library's default keying and unknown-route handling, with no change to what any screen does.

Right now `MainNavigation` builds its `entries` with `entryProvider<NavKey>(fallback = MainNavigationUnknownScreen)`. Every `entry<T>` call, from `Onboarding` through `GuidedExerciseRoute`, passes its own `clazzContentKey`, numbered `MainNavigationContentKey1` to `MainNavigationContentKey17`. The names say nothing about intent, so it is unclear what each one returns. What matters is that the content key decides which saved state and scoped objects an entry gets. A hand-written value per class therefore sits between the back stack and its state.

The danger is clearest for routes that carry data. `ExerciseFlow` reads `route.blockId` and `GuidedExerciseRoute` reads `route.exerciseId` and `route.isLogopedics`. If a custom key resolved to something per class and not per instance, two entries of the same route with different arguments could end up sharing remembered state. `MedicationPlanScan` and `MedicationPZNScan` depend on their own entry-local state, for example `wizardMed` held in `remember`. `MedicationPlanScan`'s comment says the parsed plan "lives only in this entry", which assumes the entry's identity is the route key itself. The library default keys each entry by its key instance, and that matches what those comments expect. I don't want to keep a layer of custom keys whose behaviour I can't vouch for.

So I remove `clazzContentKey` from every entry and drop the `fallback` argument, leaving a bare `entryProvider<NavKey> { ... }` with bare `entry<T> { ... }` calls. I could instead keep the parameters and rewrite each constant as an explicit, documented lambda. That would just re-create the default 17 times and still make every new route carry boilerplate. Dropping the fallback means an unknown key no longer goes to a custom screen and gets whatever the library does by default, which I expect is a loud failure. That is probably preferable, since every pushed route in this file is a declared entry, and a missing entry is a programming error that should surface during development. I still need to confirm what `MainNavigationUnknownScreen` rendered, in case it covered a route that can reach the stack in some other way, such as restored state from an older build.

The bodies of the entries stay exactly as they are. The `remember(backStack)` callbacks, `onBack`, the onboarding hand-off that removes itself before adding `Main`, and the block lookup with `BlockID.big` as its default all keep their current form. Only the declarations change.

Other work follows from this. The `MainNavigationContentKey*` constants and `MainNavigationUnknownScreen` become unused wherever they are defined, so they should be deleted, along with any imports that only served them. I should search the project for other references before removing them. If the fallback was the only place some route type was handled, that route now needs a real `entry`.

A test should push two `ExerciseFlow` entries with different `blockId` values onto the stack. It should check that each shows its own block, and that popping the top one leaves the lower one's state intact. A second test should walk the medication PZN flow: open the wizard, go back, and confirm the whole entry is gone rather than falling back to the scanner. A simple navigation smoke test over every declared route would also catch a missing entry now that there is no custom fallback.